The end-of-video cover cannot be used from outside its own class. Its "should it show" and "replay" callbacks are private, so a screen embedding the player cannot decide whether the cover appears when playback finishes, and cannot react when the user taps replay. Tapping the cover should also run the replay callback if one is set and then hide the cover. We also want coverage that quick successive drags on the player reach the skins as separate scroll steps, not one merged step, so seeking and gesture skins stay accurate.

Today CompleteCover keeps requestReplay and shouldOnShow as private Kotlin vars. Nothing outside the class can assign them, so shouldOnShow stays null. In onAttachedToWindow that null makes setPlayCompleteState fall back to false, which keeps the cover hidden. The class comment says any click, replay or not, should hide the cover after the optional replay callback runs. For that, mOnClickListener has to be attached to both the cover root and the tv_replay view. I will set both listeners in onAttachedToWindow, next to the existing visibility decision. That way a cover added to a receiver group is ready to take taps as soon as it is attached. I still need to check whether anything else wires these listeners, so a click is not handled twice.

I am making the two properties public vars and not adding setter methods or constructor parameters. A public var gives Java callers setShouldOnShow and setRequestReplay with no extra code. Kotlin callers can assign the lambdas directly. Java callers have to return Unit.INSTANCE from the replay lambda. The test will do that, and it shows the cost for Java users.

The cover test builds a CompleteCover and sets shouldOnShow to always return true. It adds the cover to the harness group and starts the good clip. The cover must be GONE while the clip plays and VISIBLE after idling 11,000 ms. Clicking tv_replay must raise the replay count to exactly 1 and hide the cover again. The second test adds a receiver that records scrollDistanceX for events of type -4014. It sends a down at x 50, then moves to 150 and to 170 before the main thread drains. It expects exactly [-100, -20]. That pins the sign convention (previous minus current) and shows the two moves are not merged into one event.